The campus and building models, the SVG campus generator, the XML reader and the SVG writer no longer match the shared geometry, XML-node and identifier APIs, so the project does not build. Callers need to follow the current API so the tooling compiles again, with no change in behaviour.

CampusGeoShape calls geometry.parseGeometry() in its cached parsedGeometry getter. When its geometry is empty, clean() builds an outline with cleanBuildings.flatMap { it.parsedGeometry }.bounds().points().emitGeometry(). Both helpers are called as extensions. In the shared code they are probably now plain functions that take the string or point list as an argument, so these calls no longer resolve. I will call parseGeometry(geometry) and emitGeometry(...) instead. I could add local extension wrappers, but that would keep two ways of calling the same helper alive, so I am not doing it. The caching into parsedGeometryField stays the same. So does the rule that an empty campus outline becomes the bounding rectangle of the kept buildings. What bounds() does with no buildings still needs a look.

BuildingGeoShape needs the same two call changes. The generator's constructor calls have to use geometry and labelLocation in place of bounds and label. toXmlNode has to fill name and rawContent. The SVG writer has to pass name, not id, to FullIdentifier. A test should check that parsing and then emitting a geometry string round-trips. It should also check that clean() on a campus with an empty geometry still gives the buildings' bounding rectangle.